Some names in the game view mislead readers. The field `tapCount` actually holds the points awarded for the round, not a count of taps. The radius accessors carry a stray "m" prefix. A parameter is also misspelled "achiement". These should read correctly so that future changes to scoring and sizing are not misunderstood.

In GameView, `tapCount` is only written by RoundTimer. It is set to 200 when `progress` exceeds `scaleFactor`, to 0 otherwise, and on the other branch to 100 minus 10 per failure with a floor of 0. It is then shown as "+N" in `scorePlusText` and saved to prefs under the level number. It never counts taps, so I'm renaming it `roundScore`. The accessors `setmRadius`/`getmRadius` wrap the `radius` field. The setter keeps its guard that freezes the size from state 3 on and above level 100. I'm renaming them `setRadius`/`getRadius` to match `setAngle`/`getAngle`. The behaviour stays identical.

Every caller has to follow the rename. That means RoundTimer's writes and the prefs calls, ScaleListener's pinch handler, and the existing freeze test in GameTest. The "achiement" parameter in GameServices and Main gets fixed alongside. Since nothing changes at runtime, the existing test should still pin the freeze rules under the new names.